Our Compose screens build their click ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material releases and now produces warnings across the app. Every clickable that uses it should move to the supported ripple API, so the build stays clean and ready for future Compose upgrades. The ripple colors and click behavior must not change.

Right now each list row in `MainSelectionFragment` calls `clickable` with a fresh `MutableInteractionSource()` and an indication from `rememberRipple(color = ThemeColorPalette.swatch12)`. There are three of these rows. The same pattern appears in other selection fragments, activities, `AppButton`, `AppCenterTopAppBar` and `EditThresholdFragment`. Some of them pass no color. The cause is the library deprecation: `rememberRipple` is deprecated, and the newer material `ripple(...)` factory, which `clickable`/`indication` accept just the same, is its supported replacement. Because `ripple` takes the same `color` argument, I can replace the call in place and swap the import for `androidx.compose.material.ripple`, keeping every argument as it is.

I'm deliberately not restructuring these call sites, for example by hoisting the interaction source into `remember` or switching to material3's ripple, even though that could tidy things. Doing so would widen the change and risk visual differences. Other files beyond these need the same swap, so I'll search for any remaining `rememberRipple` uses. A quick manual check on each screen should confirm the ripple still shows in the expected color. The build should also show no deprecation warnings for these imports.